The display model behind the order-history rows is named OrderItemModel2. The name says nothing about what the class holds or how it differs from OrderListItemModel, which lives in the same package. One fragment even imports it under an alias to make its meaning readable. Please give the class a name that says it is the display-ready order-history row, and use that name everywhere the class appears. Behaviour must not change.

OrderItemModel2 holds a display-ready order row: preformatted texts plus the params that identify the order. Many places use it. The two stock order-history view binders, today's and general, use it as their ItemViewBinder item type and in bind, and today's also uses it in handleItemClick. The general binder also uses it in its click-listener type. The TransactionOrderActions interface uses it in getOrderListLiveData. It is also the type of the orderHistory live data in BaseTradeOrderHistoryViewModel, and appears in each history view model's override: cash, USOP, general and today. The "2" suffix is the problem. It reads like a leftover duplicate, and it sits next to OrderListItemModel, so readers cannot tell the two apart. The history fragment already works around this with an `as StockOrderItemModel` import alias.

I'm choosing OrderHistoryItemModel because every consumer belongs to the order-history flow. I'll do a plain rename of the class, keeping it in the same package. Putting a typealias next to the old name would let the "2" linger, and although the class is public, every use of it is in the trade module, so I see no caller to protect. In the fragment I'll keep the local alias for now and only point it at the new name. Dropping the alias would touch many more lines for no gain.

Because this is a pure rename, the compiler is the real check. Every import, generic argument, and override signature has to line up, including Result.Failed<List<...>> in the today view model's error handler. I'll also probably need to grep for remaining string or reflective references, such as ProGuard rules. No new test is needed beyond the existing ones compiling and passing unchanged.